In the event photo list, loading the next page of the same event type wipes out the photos already shown, so only the latest page remains. Switching type should start a fresh list, and later pages of the same type should append to the earlier ones.

Right now `appendData` clears `mDatas` whenever `eventtype` equals the incoming `type`. In normal paging the type stays the same, so every page throws away what came before. The condition is inverted: clearing belongs to a type change. I flip it to `!eventtype.equals(type)` and keep the existing `page == 1` clear, since the first page of any type should also reset. A type switch arriving with a page other than 1 still clears. It then goes through the insert-notification path, which may deserve a look. The comments need rewriting to match.

The insertion notification is also off by one. After `addAll`, the new items begin at `mDatas.size() - data.size()`, but the code reports them starting one position later. That shifts the range past the end of the list and can confuse the RecyclerView. I drop the `+ 1`. This assumes the adapter has no header offset; that still needs confirming.

A test should load pages 1 and 2 of one type and expect both to be present. It should expect a type switch to leave only the new data. It should also check that the insert range starts at the previous size.